The view models notify data binding of property changes using hard-coded integer IDs, such as 5 for the email field and 27 for the old password. These numbers only match the generated binding field IDs by coincidence. If a bindable property is added or renamed, the IDs shift, and the wrong views refresh or none refresh at all. Property change notifications should stay correct when the bindable set changes.

In EditAccountViewModel, each setter for email, oldPassword, newPassword and newPasswordRepeat follows the same steps. It compares the old and new value with TextUtils.equals, stores the new value, runs the matching checkInput method, and then calls notifyPropertyChanged with a raw integer. Those integers are positional IDs that data binding assigns to every @Bindable property across the module, probably in alphabetical order. Any new bindable name anywhere in the module can move them, so these setters can silently notify the wrong field. The fix is to reference the generated constants in com.lorlebex.pixometer.BR (BR.email, BR.oldPassword, BR.newPassword, BR.newPasswordRepeat) and add that import. I will not keep the literals with comments, or look IDs up by reflection, because BR is the standard compile-time source and a stale name breaks the build instead of misbehaving at runtime.

The other view models carry the same magic numbers. LewNotesFragmentViewModel, NewMeterConfirmationViewModel, MeterDigitSelectorViewModel, MeterDetailsViewModel and BuildingDetailsViewModel all get the same replacement, so I change them together. Each BR name must match its getter's bindable property name. A test should change each property and confirm that observers receive the matching BR ID, for example that setting a new email fires BR.email, and that setting an unchanged value fires nothing, except for the separator, which still fires BR.separator.